The wallet tests check that the recharge and withdraw pages work, but they leave some user-visible details unchecked. On the recharge page, nothing confirms that the amount tile selected when the page opens carries the same label as the amount it charges. Nothing confirms that the selected tile looks different from the tiles around it. When the no-account dialog appears on withdraw, nothing checks that its action button says "去设置". These checks matter because all three details can break without any visible failure, and users would end up seeing a wrong amount, no selection, or a confusing button.

The recharge test waits until the pay-way RecyclerView has 3 items, then taps tv_money_two and asserts that tv_pay_money reads "500.00". It never looks at the state the page opens in. It also never checks whether the tiles look different. The withdraw test stops once the latest dialog is a WithdrawNoAccountDialog, and it does not read that dialog's content.

For the opening state, I compare tv_money_one's label with tv_pay_money after turning its ".00" into "元". That ties the label to the charged amount, so I don't hard-code the first tile's value, which probably comes from the backend or resources. It does assume the first amount is a whole number and that the label format is the number followed by 元. If either is wrong, the comparison needs a look.

For selection, the simplest check is the tile background. The state is probably carried by a selector, so I take getBackground().getCurrent() and cast it to ColorDrawable. That gives the colour actually drawn after the click. I put this in a small helper beside text(). I assert that tv_money_one and tv_money_two differ after tapping the second tile, instead of pinning exact colours, so a restyle won't break the test. The cast fails if a background is a shape or a ripple, so I need to check the tile drawables in the layouts. Last, I read btn_in on the latest dialog and assert its text is "去设置". No production code changes. The new asserts only need assertNotEquals and ColorDrawable imported.